The edit-item request lambda accepts any EventHandler, although it only ever works on an MtopRequest2. Passing anything else compiles, then fails at runtime. The parameter type should state that only an MtopRequest2 is accepted, so the compiler enforces it. The request itself (apiName, apiVersion, payload) stays the same.

EditItemRequestLambda currently implements (EventHandler) -> Unit. Its invoke takes an EventHandler and casts it to MtopRequest2 before setting apiName and apiVersion. The function type hides the real requirement. A caller that hands over any other EventHandler passes compilation and then fails at that cast. doPost already routes through moduleCenter(act).net().mtopRequest with this lambda and its siblings, and CategoryModel's own mtopRequest block sets apiName directly without a cast. So mtopRequest probably takes a (MtopRequest2) -> Unit now, and I need to confirm that signature.

I am retyping both the supertype and the invoke parameter to MtopRequest2 and dropping the EventHandler import. Adding a type check with a softer error would keep the loose contract, so I am not doing that. The leftover "mtopRequest as MtopRequest2" becomes a redundant no-op. I leave it in place for now. PublishItemRequestLambda and PreeditRequestLambda share this function type and get the same change. A test should check that invoking the lambda on an MtopRequest2 still sets apiName to "mtop.idle.global.mtop.edit.item" and apiVersion to "1.0".